The network and UI helpers have unclear, inconsistent names: fragments reach their activity through different accessors, and the request and password-transform helpers are named differently from place to place. Callers such as the control-password confirm watcher should use one clear set of names, and behaviour must not change.

Today `PwdConfirmWatcher` compares the typed text to `owner.remotePwd` and sends the request only on an exact match. On a match it shows the loading indicator on `owner.getMainActivity()` and puts the code, transformed by `ListUtil.encode`, under "value". It then calls `sendRequest` on the same activity for "/tbox/setCtrlPwd" with `owner.responseHandler`. The helpers are being renamed across the password, reset and phone-verify fragments: `getHostActivity`, `ListUtil.encrypt` and `postWithToken`. This file has to follow, or it stops compiling.

I could keep the old names as thin wrappers, but then two names would exist for each helper. I would rather switch every caller at once. Before I rely on them, I still need to confirm that `encrypt` produces the same output as `encode`, and that `postWithToken` sends this endpoint the way `sendRequest` did. A test should pin this down: on an exact match, exactly one request goes to "/tbox/setCtrlPwd" with "value" set to the helper's output, after the loading indicator is shown. On a mismatch, nothing is sent.